The observer fields on the resumer held by the pager adapter have misleading names. The one holding the page data observer is called `fragmentStore`, and the one holding the host lifecycle observer is called `dataObserver`. Anyone registering or unregistering them can easily mix them up. Rename them so each name says what it holds, with no change in behaviour.

Right now `PagerFragmentResumer` has two public fields that are badly named. `fragmentStore` is typed `PageDataObserver`, and `dataObserver` is typed `F0.HostLifecycleObserver`. In `MenuPagerAdapter`'s attach path, the `PageDataObserver` goes into `fragmentStore` and is registered as an adapter data observer. The lifecycle observer goes into `dataObserver` and is added to the lifecycle. The detach path reads them back the same way. The wiring is correct, but you have to check the types to trust it, because the code reads as if the data observer were added to the lifecycle.

I'll rename the fields after their types. The `HostLifecycleObserver` field becomes `lifecycleObserver`, and the `PageDataObserver` field takes over the name `dataObserver`. Renaming only the lifecycle one would leave `fragmentStore`, which is still wrong. Because `dataObserver` changes meaning, the compiler won't catch every use, since a leftover use might still compile with the wrong type. So I need to update both the attach and detach sites together and check that register/unregister and addObserver/removeObserver each pair up with the same field. Any other readers of these public fields still need a look. A test that attaches and then detaches the adapter should confirm that both observers are removed.